Our Robolectric UI tests each carry their own copies of small helpers. Several files reimplement tapping a drawer row, picking an option in the app's choice dialog, and running a Parse REST query with a URL-encoded where clause. The menu tests have a private drawer-tap helper and build the logout dialog lookup by hand. The bar-meeting tests have another version. This duplication makes the tests noisy and lets the copies drift apart. I want these interactions shared across the test suite, and the menu tests using them, with no change in what each test checks.

In the menu tests today, the private `tap(ListView, int)` walks the `DrawerAdapter`, finds the row whose item id matches, and calls `performItemClick`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, and if no row matches it calls `fail`. The logout test does its own dialog work. It looks up `ChooseFragmentDialog` by its tag, digs out `R.id.listView_options`, and clicks position 0. The `bar(name)` helper and the sessions check each build `?where=` plus `URLEncoder.encode(...)` by hand and then unwrap `results`. Meanwhile `BarMeetingTest` has its own drawer clicker, called `drawer(menu, id, notificationType)`. It waits until a matching row or notification exists. It also has dialog helpers: a private `dialog` and protected `dialogText` and `choose`. So the same three ideas live in two or more places, each with slightly different behaviour.

The fix is to move these into `AppTest`, the base class every UI test already extends. `AppTest` already has `parse` and `pointer`, so a `rows(path, where)` helper belongs there too. It URL-encodes the where object, appends it to the path relative to /parse/, and returns the `results` array. `endSession` in `AppTest` can use it right away. The dialog lookup and `choose` move up from `BarMeetingTest`. Their imports (`ChooseFragmentDialog`, `FragmentActivity`, `TextView` and the fragment classes) go with them. The drawer clicker gets renamed to `tapDrawer` so it no longer collides with the existing `drawer(menu)` accessor the menu test uses. I also want a `tapDrawer(menu, id)` overload for plain entries, probably in `AppTest` as well, because `MenuTest` doesn't inherit from `BarMeetingTest`. I still need to check where the three-argument version ends up.

I could keep `MenuTest`'s `tap(ListView, int)` and only share the rest. But it takes the list rather than the activity, and it fails immediately instead of waiting. The `BarMeetingTest` version waits for the row with `waitUntil`, which is more forgiving, and for ordinary drawer entries it should behave the same. Passing the activity also lets the helper find `R.id.listview_items` itself, which simplifies call sites such as `tap(drawer(menu), ...)`.

There are some edge cases to watch. The shared `choose` ends with `waitUntil(() -> true)`, which presumably lets pending main-thread work run, much as the old explicit looper idle did. I need to confirm that this still flushes the work the logout option triggers. Otherwise the notification-count assertion could run too early. In the entries loop, `list` and `adapter` are still read for `getCheckedItemPosition`, so those locals stay. The sessions `waitUntil` passes a `JSONObject where` that is captured once, and each poll re-encodes it. That is harmless.

Cleanup follows from all this. `Looper`, `ChooseFragmentDialog`, `URLEncoder` and `fail` become unused in `MenuTest`. The fully qualified `java.lang.reflect.Field` and `GooglePlayServicesUtil` references can use plain imports, and `Field` is already imported. `BarMeetingTest` loses its dialog helpers and now-unused imports, and its `chatSentBy` switches to `rows`. `BarDetailTest`'s `where(...)` calls become `rows("classes/...", ...)`. Every caller of the old `drawer(menu, id, type)` needs to be renamed.

No test should change what it asserts. Drawer entries still open the expected fragment and check the row. The hopped-in and chat rows still start `LocalDetailActivity` and `ChatActivity` with the right extras. Logout still clears notifications, friends and the server session. About still loads the licence text. These tests passing as before is the check that the helpers are equivalent.